The main view model has picked up confusing names, and they make it harder to read and review. Some locals have stray trailing underscores. A parameter and a local use the member-field "m" prefix. A parsed JSON "data" object is called user. A private helper is named like a utility class. Please clean these names up so each says what it holds. Nothing else should change: the time/date text, the toast on location failure, the weather lookups and the update check must all behave exactly as they do now. This matches the same tidy-up happening in the location and weather code.

The model's code works, but its names mislead. The periodic time runnable reads the current time, date and weekday into `time`, `date_` and `lanDate_`. It then builds `timeInfo.date` as weekday, a comma, then the date. The trailing underscores serve no purpose, and `lanDate_` hides the fact that the value comes from `ShareMethod.getCurrentWeek()`. I'll call them `date` and `week`. That lets the concatenation read `week + "," + date`, which matches the comment above it. The order and the comma separator must stay exactly as they are, because the UI shows this string.

`onCityChange` takes a parameter named `mLocationInfo`, and `queryWeatherInfo` has a local of the same name. The "m" prefix says "field" in this codebase, so a reader could think these touch instance state. I'll rename both to `locationInfo`. Before I do, I need to check whether the class has a field called `locationInfo`. The new name would shadow it, and although every use inside these methods should refer to the parameter or local anyway, I want to be sure none meant the field. In both methods `getCityCode()` is called on it before the anonymous `WeatherHelper.Listener` is created. So capture and effective finality are not an issue.

In the update-check callback, the object pulled out with `getJSONObject("data")` is called `user`. It actually holds version, filename and url. Renaming it to `data` matches the key it comes from. The JSON keys themselves and the later `MobileApp` handling stay as they are.

The private `ToastUtil(String)` method is named in class style, and it could be confused with a shared utility class of that name if one exists in the project. That is probably worth checking. I'll rename it `showToast` and update the caller inside the location-failure `Handler` runnable. I also need to search the file for any other callers, since it is private and only this class can reach it. The toast message stays the same escaped string, and the `Toast.LENGTH_SHORT` call with the `"" + s` prefix stays as well.

I'm choosing plain renames over restructuring anything, such as pulling the duplicated `getWeather` listener in `onCityChange` and `queryWeatherInfo` into one helper. That would be a structural refactor, and it is better reviewed separately. The related files get the same treatment. `WeatherViewModel` fixes the `weatherLiveDate` typo and drops a needless `Date` object. `LocationHelper` drops a redundant nested `synchronized` and clearer names its locals and the `onStatusUpdate` parameters. `WeatherActivity` drops casts that `findViewById` no longer needs. `WeatherHelper` returns the query result directly. None of that touches this model's public surface. `onCityChange` keeps its signature apart from the parameter name, so the `LocationHelper` listener contract is unaffected.

Since behavior should not change, a test would pin down the outputs. The posted `TimeInfo.date` should equal the weekday string, a comma, then the date string. When `locationInfo` is null, `onCityChange` should post nothing and request no weather. When it is non-null, it should post the same object and request weather for its city code. The update parser should still read version, filename and url from the "data" object. At minimum, the project must compile, with no remaining references to the old helper name.